The printed PDF receipt for an order shows a "Status: " line with no status after it, or the receipt test only checks for the label. A customer holding the receipt cannot tell whether the order is paid or still a debt. The receipt should print the order's actual status, such as "Debt", next to the label.

In ReceiptPrintingTest, the receipt for order #4 is rendered with ReceiptRenderer(app).printReceipt(order, "Corner shop", "555", listOf(tea), true). The test then reads the text of "Order #4.pdf" and checks for a list of substrings. For the status it only looks for "Status: ", so it passes whether or not a value follows the label. An empty or wrong status on the receipt therefore goes unnoticed. I tighten the expectation to "Status: Debt" for this order, which presumably carries a debt status. If the renderer does not yet write the status's display name, that code needs a look too.

The other checks stay as they are: customer, phone, comment, "Discount: 10%", delivery, "Commission 2%", "In total" and "25.5". The assertion that a receipt on a plan has no "Made with" QR footer also stays. The test should pin the exact label-plus-value text for the status.